While a mySPIN head unit is connected, map guidance should show the map on the landscape display. Today the controller asks a per-controller camera-state object whether the head unit is connected, instead of the one shared head-unit connection. The per-frame cursor update also only sets the current location. It should move the map camera to the cursor's position and heading, honouring the animate flag.

Right now `MapGuidanceController` lazily builds its own `CameraState(context)` and reads its `isConnected` property to decide whether to call `applyLandscapeOffset`. That object is made per controller, so it probably does not share connection state with the rest of the app. It also uses the `CameraState` name for head-unit tracking, which clashes with the map's camera-state value that I want to build with its builder. I'll turn `cameraState` into a getter that returns the shared `FenvaDexServerManager.getInstance()` and calls `isConnected()` as a method. The manager's name is unclear, so I'll add a doc comment saying it is the mySPIN head-unit connection. A getter instead of a lazy field means every check reads the live singleton rather than a cached copy, which is what I want. I'm keeping the property name so the other callers still compile, but those callers need a look, since `isConnected` is now a call rather than a property.

For the cursor, `mapView.setCurrentLocation(cursorLocation, animate)` takes the whole cursor location. I'll instead build a camera state from `cursorLocation.location` and `cursorLocation.direction.toFloat()` and pass it to `getNTMap().moveToCameraState` with the same `animate` flag, so the camera follows both position and heading. The tunnel-threshold logic after it reads the cursor location as before. Tests should check two things. First, `applyLandscapeOffset` runs exactly when the shared manager reports a connection. Second, a cursor update moves the camera to the given location and direction, with and without animation.